An application that uses the licensing library never exits on its own once its main method returns. The library's background heartbeat, daily license sync and heartbeat-sender threads keep the JVM alive, so host applications hang unless they call System.exit. The library should never hold the JVM open, and a graceful shutdown should also stop the recurring heartbeats.

Right now LicenseHeartbeatManager and LicenseSyncManager each keep a static single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor(). LicenseHeartbeatSender keeps a static fixed thread pool behind its CompletionService. All of them use the default thread factory, so their threads are non-daemon. Once init runs and schedules the five-minute heartbeat and the 24-hour sync, those threads live forever and the JVM cannot exit when main returns. A shutdown hook would not help, because shutdown hooks only run once the JVM is already exiting. Asking callers to shut down these static executors is also a poor fit: they are shared across instances, and the sync one is static with nothing that stops it. So I give each executor a thread factory that marks its threads as daemon. Separately, checkinOnShutdown should stop this manager's heartbeats. I keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel it without interrupting, so a run already under way still finishes.

The test has to prove that the process really exits, and that cannot be checked inside the test JVM. So HeartbeatTest gets a main method that initializes the fixture with an unused port and calls LicensingManager.getDefault().init. The test then runs that main in a child JVM using the same java.home and classpath. It waits up to 30 seconds for exit and checks for exit code 0. It always destroys the process forcibly in the end, so a failing test leaves no stray JVM behind.